The list header, the sort menu and its selected-entry row read their body, title and item text styles from the theme local through the old style holder and the old style type. That no longer matches the app's text-style wrapper, so these screens do not fit with the rest of the UI. They should take their styles from Material 3's current type scale: bodyMedium for body text, titleMedium for titles, bodyMedium for list items. Items keep their 22 sp line height. The search sheet's close content also needs to be wired correctly, so the menus look consistent and work.

Right now every place in ComposeBlock that needs a text style does the same thing. It consumes ThemeKey.local, casts the result to ThemeHolder, and reads bodyStyle, titleStyle or itemStyle as an ElementStyle. This happens in five places. The empty-state row with its icon uses bodyStyle with the secondary palette color. The title line and the item rows use titleStyle and itemStyle, and the item rows set their line height to 22 sp through ElementStyle.copy. The sort menu entries use bodyStyle, and the selected-sort header uses titleStyle next to its divider and edit action. The palette reads through PaletteKey and TypographyHolder are not part of this task, and I leave them as they are.

The cause is that ElementStyle has become a helper object, not a style type. Its static copy now takes and returns a TextStyleSpec that wraps Compose's real TextStyle. The styles themselves should come from a small holder built from a Material 3 Typography, with body and item mapped to bodyMedium and title mapped to titleMedium. So the local variables typed ElementStyle and the ThemeHolder casts are wrong now. I retype the locals to TextStyleSpec and cast the consumed value to the new holder. The field names bodyStyle, titleStyle and itemStyle stay the same, so each call site changes only in its types.

I could keep ThemeHolder and give it TextStyleSpec fields. But then the styles would still not come from the Material type scale, and there would be two sources of truth. A holder derived from Typography, cached per Typography instance in a WeakHashMap, keeps this in one place and avoids allocating on every recomposition. I still need to check what ThemeKey.local actually provides. If it still provides ThemeHolder, or a raw Typography, the new cast fails at runtime. The provider probably has to supply the holder through its of factory, and I should confirm where that provider is set.

The item-row copy call keeps its arguments. The mask 16646143 leaves bit 17 clear, so only lineHeight is replaced and the other checked bits keep the style's own values. This depends on ChangedFlags.sp(22) producing a packed value tagged as sp, which the new unpack reads through the 0x1_0000_0000 tag. If the tag is wrong, the line height silently falls back to Unspecified. The Compose call flags and group keys stay as they are, so the slot structure is unchanged.

In the search sheet, the composableLambda for the close content is currently built from ScreenContent with kind 5 and onClose. That kind probably no longer belongs to that class, so I switch it to ScreenContent2 with the same arguments. I need to confirm that ScreenContent2 handles kind 5 as the close action and does not throw on an unknown kind.

A test should render the empty state, the title and items, and both sort menus under a known Typography. It should check that body and items resolve to bodyMedium, that the title resolves to titleMedium, and that the items' line height is exactly 22 sp with the other bodyMedium values untouched. It should also check that two reads with the same Typography return the same holder instance, and that tapping close in the search sheet invokes onClose.